The highscore screen breaks for players who have finished all ten missions, because there is no current achievement left to show. It should still open normally and display the final mission's icon, so that finishing the game never leaves the screen unusable.

When the highscore screen refreshes, it sets the mAchievement sprite's tile index from GameData.getInstance().getMyAchievement().getAchievementCurrent().getId(). Once every mission is complete, getAchievementCurrent() probably returns null, and the getId() call then throws. That kills the refresh, and since the bonus text is set afterward, it never gets updated. It is worth confirming in the achievement class that null is really what comes back at the end, and not some other sentinel.

I fetch the current achievement into a local variable, use its id when it exists, and fall back to Achievement.ACHIEVEMENT_ID_9 when it is null, so the last mission's icon is shown. I prefer this to hiding the sprite because a completed run should still display something. The fix needs only an import of Achievement. A test should drive the state to all missions done, refresh the scene, and check that it does not throw, that the tile index equals ACHIEVEMENT_ID_9, and that the bonus text is still set.